The day-long (24-hour) ECG recording mode has no end-to-end test. Nothing checks that a user can start a 24-hour recording from the hub, stop it after enough data has come in, confirm the save, find the recording in the list, and upload it. A regression anywhere along that path would go unnoticed: in the saved lead type, the stored file, the cleared 24-hour state, the list, or the upload. I want one test that walks the whole flow against the fake device and backend, and checks what is stored locally and what reaches the server.

Today the test class drives services through `services()`. It drains the started-service queue from the shadowed application and creates a `ServiceController` the first time it sees a service name. Later intents are fed to the existing controller with `startCommand`. The system, though, is never told that these services are running. Any app code that asks the `ActivityManager` for its running services would see an empty list. The 24-hour screen probably makes that check when the user taps the start/stop control a second time, so it can tell a recording in progress from a fresh one. That needs confirming in `EcgOldAct`, but the test will expose it either way.

So the first time `services()` creates a controller, I'll also build a `RunningServiceInfo` for the intent's component. I'll push it into the shadow `ActivityManager` through `setServices`. `setServices` replaces the whole list rather than appending, so I keep a growing field list and hand all of it over each time. Services created earlier then stay visible. The local variable naturally wants the same name as the field, so the field has to be reached as `this.running`. I'm not removing entries when services stop. None of the existing tests seem to rely on a service disappearing, but that is a limit to keep in mind. While I'm in `waitServing`, I'll import `ShadowLooper` and drop the fully qualified name.

The test itself follows the existing pattern. It logs in and gives the profile a `realName`, which the save or upload path probably reads. It creates an `EcgDevice`, caches the `BD` id, opens `ClmAct`, and taps `ecg24` to reach `EcgOldAct`. Tapping `txt` should leave `Configs.isH24()` true. Then I wait through scan, connection and start command. `ShadowMediaPlayer` needs a media info provider first. Otherwise any sound the app plays during recording will fail in Robolectric.

Streaming two real hours of samples is out of the question. Instead I backdate `Configs.Start_Time` by two hours and set `Configs.Value` to `Configs.valueLong - 1000`. Then streaming 200 samples and idling the main looper should push the counter over the threshold, so `Configs.isValue()` turns true. This ties the test to how the app counts. If the threshold logic changes, the test will show it rather than quietly passing.

To stop the recording, the user taps `txt` again, and a dialog appears. I search its decor view for the button labelled "保存" and click it. Matching on the label is fragile, but the dialog exposes no ids I can rely on. Next I wait for `EcgOldAct` to finish and expect `EcgListAct` as the next activity.

The stored `EcgBean` for the user must have leads "24". Its file must be longer than 7000 × 160 bytes, which is about two hours at 160 bytes a second. That shows the backdated start time carried into the saved length. `Configs.isH24()` must now be false, so the mode is cleared. The list must show exactly one row. Tapping that row's `update` button must produce exactly one "ecgs" record on the backend for the user, also with leads "24". That pins down that the 24-hour lead type survives the round trip.